The helpers that build log-friendly summaries of state, transaction and inquire results are private to one file. Other code in the module, and its tests, cannot reuse them and would have to duplicate the formatting. These summaries should be usable across the module, and they must keep carrying ids and codes only, never card data.

Right now the three getDebugString overloads, for StateResultEntity, TransactionResultV2Entity and InquireResultEntity, are file-private top-level functions. Between them, they build strings from result codes, state, terminal id, message, amount and transaction id. The doc comment promises that these strings never include card data. Because they are private, nothing outside this file can call them, and that probably is why other code, which also changes, would otherwise log these entities in its own way. Making them public would expose formatting details outside the module. Moving them into a shared object would mean touching every call site for no real gain. So I'm widening them to internal and keeping their bodies as they are.

Since these are top-level overloads, internal visibility lets any file in the module call them. I should check that no other file in the module already declares a getDebugString with the same parameter types, because that would now clash. Call sites in other files still need to be looked over. A test should lock down the exact format of each overload, for example "resultCode: …, state: …, trx: …," for the state entity. It should also confirm that only the listed fields show up, so the no-card-data promise stays tied to the output.